Saving a screenshot goes through MediaStore's pending API: PendingParams, createPending, openPending and the session's publish and abandon calls. That API was only ever in Android Q preview builds and is gone from the released SDK. The code no longer builds against current SDKs and probably fails at runtime on released devices. Screenshots should still land as JPEGs under Pictures/Screenshots and stay hidden from other apps until they are fully written. A failed write should leave no half-written entry behind. While here, the glass charge broadcast action string is written out twice in the charge receiver and should be defined once.

Right now the Q branch of the bitmap saver builds a MediaStore.PendingParams for the external images URI. It takes the display name and "image/jpeg", with the primary directory set to Environment.DIRECTORY_PICTURES and the secondary directory set to "Screenshots". It calls MediaStore.createPending, then opens a PendingSession. It compresses the bitmap as a JPEG at quality 90 into the session's stream, and finally publishes the session, or abandons it on IOException. None of these classes or methods exist in the final API 29 SDK, so this path can't compile against it and has nothing to call on a shipping device.

The released replacement does the same job through plain ContentValues and the ContentResolver. I set DISPLAY_NAME and MIME_TYPE. RELATIVE_PATH takes DIRECTORY_PICTURES plus "/Screenshots", which stands in for the primary and secondary directory pair. IS_PENDING=1 keeps the entry out of other apps' view during the write. Then I insert into EXTERNAL_CONTENT_URI. Writing goes through resolver.openOutputStream(uri). Publishing becomes an update that clears IS_PENDING to 0. I reuse the same ContentValues after clear() so only that one column is sent. Abandoning becomes resolver.delete(uri, null, null). I could write a temp file and insert it afterwards, but that drops the pending-visibility guarantee the old code relied on, so the IS_PENDING route is the faithful one.

Edge cases. insert can return null, and I keep the existing early return, with the log text changed to name insert. openOutputStream can also return null, which the old session stream never did. I fold that into the same check as a failed compress, so it throws IOException and goes down the delete path. The old code never closed its OutputStream. Putting the stream in try-with-resources fixes that. The publish update then runs only after the stream is closed, so the data is flushed before the entry becomes visible. A close failure is also an IOException, so it too deletes the entry and returns the error code rather than publishing a partial file. Failures still print the stack trace and return ret unchanged, and ret becomes 0 only after the update. The update's return value isn't checked. I'm leaving that for now, though an entry that stays pending would be worth a look later. ContentResolver and ContentValues need importing.

Separately, ChargeStateReceiver repeats the literal "com.android.vrservice.glass.charge" in register() and in onReceive(). I pull it into one private static final constant so the filter and the action check can't drift apart. Behaviour doesn't change.

A test on an API 29+ device or emulator should save a bitmap and check that a JPEG with the given display name appears under Pictures/Screenshots with IS_PENDING at 0. It should force a write failure and check that no entry remains and the return value is still the error code. It should also send the charge broadcast and check that the receiver still handles it.